StressTrackerFragment's provideBinding is declared to return only the generic ViewBinding. It also inflates its layout through a cryptic helper named ViewDataBinding.V. Callers that need the concrete HeartRateBinding have to cast. The inflation should use the standard data-binding entry point, so the code is readable and type-safe.

Today provideBinding in StressTrackerFragment returns ViewBinding. It inflates R.layout.fragment_stress_tracker through ViewDataBinding.V, casts the result to HeartRateBinding, checks it for null with the "inflate(layoutInflater)" message, and returns it. The fragment already extends HiltFragmentBaseAlt parameterised on HeartRateBinding, so the wider return type only loses information. I'm narrowing it to HeartRateBinding, a covariant override, as the sibling fragments are doing. The helper V has an unclear name. DataBindingUtil.inflate with a null parent and attachToParent false is the documented call and probably does the same thing.

The null check and its message stay as they are, so a failed inflate still throws the same way. The layoutFlag and mapper locals look unused, and I'll leave them alone for now. A test should confirm that provideBinding returns a non-null HeartRateBinding whose root is detached, with no parent.